The screen and dialog code passes callbacks around as the project's own zero-argument and one-argument function types, v7.a_2 and v7.c_2. These names are unclear, and they do not line up with the standard Kotlin function types that the rest of the code and its callers expect. The wanted outcome is that every callback in this screen body uses the standard Function0 and Function1 types consistently, in step with the drawer, dialog and state-supplier code it calls into. It matters because a mismatch between caller and callee types breaks the casts at runtime or stops the project compiling.

ScreenBody is a merged lambda that switches on a kind and casts its untyped slots (content, scope, state, onClick) before delegating. In the MainActivity branch it casts onClick to v7.a_2 and passes it as the purchase callback to i7.f_2.c. In the layout branch it casts stateSetter to v7.c_2 for x_2.m and casts the remembered supplier to v7.a_2 for container.b. In the select-dialog branch it casts state and onClick to v7.c_2 and v7.a_2 for GameDialogsKt.showSelectDialog. These casts only hold if the objects stored in those slots implement the old interfaces.

The supplier here is built as new app.billing.StateSupplier(stateValue, 8), and StateSupplier is moving to implement kotlin.jvm.functions.Function0 with invoke() instead of a(). Once that happens, a cast to v7.a_2 fails. DrawerMenu and ContentLambda are making the same move. So each function-type cast in this file has to name Function0 or Function1, chosen by arity: the zero-argument ones become Function0 and the one-argument ones become Function1. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel interfaces alive. The other parts of this body stay as they are: measure policies, composer calls, and the q_2.E(1) flags.

The receiving signatures still need a look: i7.f_2.c, showSelectDialog, x_2.m and container.b must take the standard types too, or the calls will not compile. I also need to check any remaining callers that call .a() on these objects. A test should render each ScreenBody branch and confirm the casts succeed. It should also confirm that invoking the supplier returns the same result as before and that the purchase and select callbacks actually fire.